When a user adds a second service to an existing order and continues to the order details screen, the order is updated on the server. The screen should then show both services and no error. Adding to an order should end on a clean, complete screen.

In CreateOrderDetailsPresenter, updateOrder calls getLoadOrderSingle(order!!.id). When the screen has just been opened with only an id, order is probably still null because it hasn't loaded yet. That call then throws, so the reload after joining the service never happens or ends in an error. I'll fall back to the id the screen was opened with, using order?.id ?: orderId!!. I prefer this to deferring the update until the load completes, because the id is all the reload needs. It keeps the existing enableAddService toggling and handleError path as they are. I still need to check that orderId is always set when this path runs.

The existing OrderingTest already checks that the joined order ends with services 301 and 303 on the backend. It says nothing about what the user sees. I'll keep a handle on the screen that opens, then wait until its visible texts contain both "Wardrobe assembly" and "Socket installation". I'll also assert that the error view is not shown, which needs assertFalse imported.